The hero banner's buttons take their labels from opaque singletons named ComposableSingletonsScreensKt11 and ComposableSingletonsScreensKt14, so nobody reading the banner can tell which label goes on which button. Give these labels meaningful names so the banner reads clearly and stays easy to maintain, with no change in appearance.

In HeroBanner, the filled purple Button passes content = ComposableSingletonsScreensKt11. That is the play icon, a 5 dp gap and a 12 sp "Watch Now" text. The OutlinedButton passes ComposableSingletonsScreensKt14, which is a Movie icon at 17 dp and an 11 sp "Trailer" text. The numeric suffixes say nothing about what these lambdas are, and I can only work out which one is the trailer by opening its file. I'll rename each label for what it shows: WatchNowLabel, TrailerLabel, and MyListLabel for the former Kt13.

The bodies stay as they are, so the rendering should not change. Nothing can check the names for me, so I'll also re-read each definition against its new name. One of those files has to end up holding the Trailer body, including its size import and Movie icon, and another the My List body with the Add icon. I still need to find every other reference to the old names and update it, since other screens probably use them too. There is no behaviour to test here, so a clean compile plus a quick visual check of the banner buttons should be enough.